The track-info callbacks for the audio screen clear, fill and show the track-info dialog by calling opaque numbered accessors on the outer activity. These calls are hard to read and break whenever those accessors shift. The callbacks should call the screen's named track-info operations directly, with the same behaviour.

Today the listener's onTrackInfoLoaded calls Audio574161.access$4500, access$4300 and access$4700 on this$0. These are unreadable indirections into the outer activity. From where they sit, they probably clear the track-info fields, push the fields into the view, and prepare the dialog. The companion Runnable that handles the no-info path uses the same three calls. I am replacing them with this$0.clearTrackInfo(), updateTrackInfo() and prepareTrackInfoDialog(). This matches how the class already touches the outer fields directly, for example this$0.trackInfoTitle and showingTrackInfo. I still need to check that Audio574161 exposes these methods with enough visibility, since the old numbered accessors existed to reach members the inner class could not reach directly.

I keep the order of calls in each callback unchanged. In this listener, the clear runs first, the update runs after the fields are set, and the prepare runs just before showDialog(2). In the Runnable, the prepare runs right after the clear. The shoutcast field is still always set to empty. A test should load track info both with and without a TrackInfo result. It should check that title, artist and description reach the dialog, that shoutcast is empty, and that showingTrackInfo ends up true.